IdentityBrokerTokenResponse in the identitybroker registration package imports its serialization support from short package names: annotations, encoding, internal, serialization and l8. Those names do not match the real kotlinx.serialization and Kotlin standard library packages, and they mark the $serializer class with an annotation that does not exist there. As a result the class cannot compile against the real libraries. It should refer to the genuine library types and helpers so it builds and behaves like the other generated serializers in the registration and tokens code. Missing-field checks and the empty type-parameter serializer array must still work as they do now.

Right now this class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from bare packages such as encoding, internal and serialization. It imports Intrinsics from l8. It uses a PluginHelpers class for two things: throwMissingFieldException in the synthetic constructor, and EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. The $serializer is annotated with @ObsoleteSerializer. None of these names exist in kotlinx.serialization, and the reason for the odd names is unclear. The result is that this file is tied to packages the real runtime does not provide. The other serializer classes I'm converting (Step, RequiredSetupSteps, TokenResponse) have the same problem, so I want all of them on one consistent mapping.

The mapping is mostly a change of package to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, plus kotlin.jvm.internal.Intrinsics. PluginHelpers is the one exception, because the real library splits its contents across two files. throwMissingFieldException lives in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. I could write a local PluginHelpers shim to keep the call sites unchanged, but that would just keep a fake layer around. Pointing straight at the library matches what the other files do. The marker annotation becomes kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", which is the standard annotation on a plugin-made serializer.

Behaviour must stay the same. The constructor still checks that bit 0 of seen is set with 1 != (seen & 1). If the bit is clear, it calls throwMissingFieldException(seen, 1, descriptor) and then throw null, so no response is ever built without registrationToken. A test should round-trip a token response through a real format such as Json. It should also decode input that is missing registrationToken and expect MissingFieldException. A third check should confirm that typeParametersSerializers returns an empty array. After the change I still need to compile the whole module, because any other unconverted file that uses the old package names will fail there.